After confirming an input dialog or choosing a menu item, whatever the action shows, such as a "Thay đổi thành công" confirmation alert, gets covered when the dialog closes and the game canvas is brought back. The result screen should stay visible, and the tests should be able to check it.

Right now `InputDialog.commandAction` and `MenuDisplay.commandAction` call `hideDialog()` and then run the action right away. `hideDialog` calls `display().setCurrent(this)`, and that screen switch is queued. So an alert the action sets as current probably gets replaced by the canvas once the queued switch happens. The fix in the production code is to post the action through `callSerially` with a `runLater` helper on PuaruVN. That way it runs after the switch and what it shows stays on top. Swapping the order inside `commandAction` would not help, because the switch is still queued behind the action.

Because of that, the harness can no longer assume the action has finished when `input` or `choose` returns. I'll add a `settle()` helper. It posts a `callSerially` marker and waits for it to run, which means the earlier queued work has run first. Both `input` and `choose` will call it. The HelperMenuTest autochat case should then assert the alert text after the second input, along with checking the delay value and the stored setting.